The image-preview click listener in the upload sheet still calls the fragment through short, unclear methods (z(), ja(), na()) and an alert-helper method named showImage. These names no longer match the fragment's readable Android API or the helper's current method. The listener must build the same URLs, show the large image, and close the sheet.

For the "profile", "vehicle" and "docs" sources, UploadUrlClickListener builds a URL. It takes the server_url string, adds a folder name, then the selected entry of imageNames at the fragment's index, then ".jpg". It hands that URL to alertHelper together with a context, then closes the fragment. All of these steps go through the short methods z(), ja() and na() and through showImage. Sibling files are being moved to getResources(), getContext(), getActivity() and the standard lifecycle names, so these calls probably no longer match the fragment's API.

I swap z() for getResources(), ja() for requireContext(), and na() for dismiss(). I call showBigImage in place of showImage. The URL format and the switch cases stay the same, and an unknown source still leaves url unset. I still need to confirm that showBigImage exists on the helper with a (Context, String) signature. I also need to check that requireContext() is safe here, because it throws if the fragment is detached, so a click must not arrive after detach. A test should check that each source produces the expected URL, that the big-image display gets it, and that the sheet is dismissed.